The login recovery phone screen no longer builds. Its calls into the shared auth pieces use argument names those pieces do not accept: the view model setters, the country picker sheet, the authorization scaffold, the phone number picker and the recover button. The file also uses experimental Material 3 APIs, such as the modal picker sheet, without opting in. I want the screen compiling again against the current shared APIs with the same behaviour: initial phone and country prefill, country selection from the sheet, the phone field disabled while loading, and navigation to verification carrying the typed number.

The route seeds the view model once in a LaunchedEffect keyed on Unit, passing the initial phone and country to setInitPhoneData. On the NavigateToVerification action it hands the phone number to logVM.setPhoneData before navigating. It opens a bottom sheet with skipPartiallyExpanded that hosts SingleCountryPickerScreen. The screen itself wraps everything in AuthorizationScaffold, with a PhoneNumberPicker and a verify button. All of these are called with names like inputPhone, phone, selectedISOCode, showCountryCode, onApplyCountrySelection, appVersion, onBackPressed, phoneNumber, maxPhoneNumberLength, inputInvalid, titleText. Those names no longer line up with what the components take.

The other auth screens are being moved to one set of names at the same time. The registration and login validation screens now pass selectedCountryId, withPhoneCode, onCountryClick, versionName, onBack, countryCode, countryFlag, phone, maxLength, options and the like. So the fix here is to rename arguments to match that convention. I will not touch the components themselves, because several screens already agree on the new names. The view model calls become phone/country for setInitPhoneData and phoneNumber for setPhoneData. I will still check those names against the actual view model signatures.

One rename flips the meaning. The picker used to get isLoading = state.loading, and it now wants an enabled flag, so I have to pass !state.loading. Passing state.loading straight through would lock the field exactly when the user needs to type. The login validation screen makes the same inversion with !uiState.isLoading, which supports this reading. inputInvalid maps to isError with the same value, and errorMessage stays as it is. The picker's keyboard options become options, and the callbacks become onCountryClick and onPhoneChange with the same lambdas.

The ExperimentalMaterial3Api problem I solve with a file-level OptIn annotation and its import. Annotating each composable would also work, but the sheet state and the modal sheet are both experimental, and a file-level opt-in matches the other files in this change. The country picker still closes the sheet after vm.setCountryPhoneCode runs. The back handler still calls onBackClicked directly, and the scaffold's back action now reaches it through onBack.

The main check is that the module compiles. After that, a UI test should confirm three things. The phone field accepts input when not loading and refuses it while loading. Choosing a country from the sheet updates the shown code and flag. Pressing recover navigates with the typed number stored in logVM. The button should still show the recovery_button_recover label through its text parameter.